The static file handler answers conditional GET requests poorly. It returns 304 Not Modified only when the If-Modified-Since date exactly equals the file's last-modified second, so a later date still causes the full file to be sent. A date it cannot parse breaks the request. A later date should yield 304, and an unparseable date should be ignored.

Right now, when If-Modified-Since is non-empty, the handler parses it with a SimpleDateFormat built from HTTP_DATE_FORMAT in Locale.US. It then truncates both that date and file.lastModified() to whole seconds and sends sendNotModified only when the two are equal. Any client date newer than the file misses the check and the whole body goes out again. The parse also uses the single-argument overload, which throws ParseException on input it cannot read. That probably surfaces as an error for the request instead of a normal response, though I still need to check how the surrounding code handles it.

My plan is to switch to parse with a ParsePosition starting at 0, which returns null on failure instead of throwing. A null date becomes Long.MIN_VALUE, so the comparison can never succeed and the request is served as if the header were absent. I'm also changing the test from == to >=, so any date at or after the file's modification second gets a 304. As with the single-argument overload, this overload stops at the end of a valid date and ignores trailing characters instead of rejecting them. Tests should cover an equal date, a later date, an earlier date (200 with the full body), and a garbage date (200, not an error).